The TV channel player's view contract uses misleading names. The call that sets the channel name on screen is called showWarning, and the call that delivers the stream URL to the player is called showInfo. Both read like generic message popups, so anyone tracing how the title and stream reach the player gets misled. Each view callback should be named for what it actually does, consistently across the presenter, the generated view state and the fragment, with no change in behaviour.

Today `TvPlayerChannelView` declares `showWarning(message)` and `showInfo(message)`, both `@OneExecution`. The presenter's `setChannelInfo` calls `showWarning(channel.name)`, and the controller answers by writing the text into `channelNameTextView`. `resolveChannelLink` calls `showInfo(url)` on Main, and the controller then builds the media and ad URIs and starts playback. The view state, `ChannelPlayerViewState`, already wraps these calls in commands named `SetTitleCommand` and `ProvideUrlCommand`, and the comment there says showWarning is queued as a SetTitleCommand. The method names, and the controller comments that name `setPlayerUrl`, are the parts of this that have drifted.

I am renaming them to `setTitle(title)` and `provideUrl(url)`. This matches the command classes and what the callbacks actually do. I am not adding new methods next to the old ones, because that would leave two ways in. The rename has to land together in the interface, the view state's overrides and command `apply` methods, the controller's overrides, the presenter call in `setChannelInfo`, and the `resolveChannelLink` extension. The KDoc and the controller comments that mention the old name or `setPlayerUrl` need updating too. The `isLtr` parameter of `setPlayerState` is also wrongly named, and I am correcting it to `isFavorite` in the interface declaration. Any other implementers of this interface probably need a check.

Behaviour must stay the same. The beforeApply/afterApply calls around each command and the loop over attached views keep their order, and only the method being called changes. A test should confirm that a `setChannelInfo` call reaches `setTitle` with the channel name, and that a resolved link reaches `provideUrl` exactly once on a view attached later.